The day, week, month and year calendar views only work with the editable DomainPanel. We also want to show a domain read-only in a plan view, with its scheduled subtasks. The views need to accept either owner, so the calendar code isn't duplicated.

Right now MonthPanel, WeekPanel, DayPanel, SerialMonthPanel, ManualPanel and the TableSquareHolder base all take a concrete DomainPanel and keep it in dp. That binds every calendar view to the editing panel. I'll pull what the views actually call into an interface: resetMaxIndex, refreshTemplateList, activeMaxIndex, getDomain and a new getEvents. Then the views hold that interface, and a read-only plan panel can implement it too. The other option is subclassing DomainPanel for the read-only case. That would drag in the release and deadline controls and the action editing, so I'd rather not.

DomainPanel then has to declare the interface. It already has getDomain. It also needs getEvents, and an edited domain has no scheduled subtasks, so it returns a fresh empty list. I should check that DomainPanel's existing resetMaxIndex, refreshTemplateList and activeMaxIndex are public with matching signatures, and that ArrayList and SubTaskInfo resolve in this file. A test should confirm the views still build from a DomainPanel and that getEvents comes back empty.